In the login view model, init() reads the saved login preferences into locals with unclear names such as boolean_remember2, boolean_auto2, string1 and string2. This makes the remember-password and auto-login startup path hard to follow. The locals should say what they hold, with startup behaviour exactly the same. This is part of a naming cleanup across the view models.

init() reads four values with the NoUserName preference getters: the isRememberPassword and isAutoLogin flags, both defaulting to false, and the saved username and password, both defaulting to empty. If remember-password is set, it fills isRememberPassword, usernameObservable and passwordObservable, then copies the observables into the username and password fields. If auto-login is set, it sets isAutoLogin to true and calls login(). The code works, but the names hide which flag drives which branch. I'm renaming the locals to rememberPassword, autoLogin, savedUsername and savedPassword.

I'm keeping the preference keys, defaults, branch order and the observable-then-field copy exactly as they are. Other code probably reads those keys, and login() relies on the fields being filled first. Only local names change, so nothing outside the method is affected. Other view models get similar local renames and drop redundant casts. A test should confirm that with both flags stored true, the fields hold the saved credentials before login() runs.